The device status screen keeps the device clock in a field whose name is misspelled ("satrt") and misleading: it holds the device's current time as last read, not a start time. The formatted time string carries the meaningless name "time22", repeated in three places. Anyone reading or changing the clock display has to work out what these hold. I want the names to say what the values are, so the ticking time row and its reset on disconnect are easier to follow. The screen must behave exactly as it does now.

The fragment keeps an int field, base_device_satrt_time, documented as the device time read in the 0x22 branch and in updateTimeUpdate, where 0 means unknown. Both places narrow the result of PostDataHandlerUtils.getTimeFromBytes on sys_time to int and store it. If the device-time row index is at least 0 and the base is above 0, they reset count_time to 0, format the base with DateUtil, and write it into the row. The ticking loop formats base plus count_time under the same guard. The disconnect case, 66666, sets the base back to 0 so the loop stops writing the row.

Nothing here is broken. The trouble is the names. "satrt" is a typo, and "start" is wrong in any case. The value is the device's clock as last read, and a new read replaces it and restarts the tick count. The local string time22 appears to borrow its number from the 0x22 case label, yet it is also used in updateTimeUpdate and in the loop, where 0x22 means nothing. I am renaming the field to base_device_time and the local to device_time_text. The "base" part fits, because the loop adds count_time to it.

The code invites a bigger step. The 0x22 branch and updateTimeUpdate hold nearly the same block: look up the index, read and narrow the time, log it, check the guard, reset count_time, format, and update the row. Pulling that into one helper would remove the duplication. I am not doing that here. I want the change to be purely about names, so a reviewer can confirm at a glance that behaviour is the same. Merging the two blocks can come later as its own change.

The edge cases need to stay exactly as they are. The guard is still index >= 0 and base > 0, so a missing row (-1) or an unknown time (0) still writes nothing while the loop keeps running. The cast to int stays. count_time is still reset before the first write from a new base. The disconnect case still clears the base before notifying the adapter. The KLog messages keep their text, "time " and "time2 ", and only the variable passed to them changes. The field is private, so nothing outside the class refers to it. I still need to check the rest of the file for any use I have missed, because a leftover reference would fail to compile.

The same clean-up is worth doing in nearby code. The QbSdk callback parameter arg0 becomes isX5Core. The DBUtils list called keys actually holds DeviceSetInfo values. In FragmentSet, measure_size held the recording interval and record_number the measuring interval, which needed a comment to explain. Renaming those to rec_interval and meas_interval, while keeping the same argument order to PowerUtils, makes that comment unnecessary. The event parameter in updateDevice also gets a name that matches its type.

A test should confirm that behaviour is unchanged. After a 0x22 event with a non-zero time, the device-time row shows the formatted base. After ticks, it shows base plus count_time. A new base restarts the count rather than adding to the old one. After a disconnect the row is no longer advanced. A base of 0, or a missing row, writes nothing. Beyond that, a clean compile is the main check for a rename like this.